Several adapters build their delegate managers through a type with an unclear name, g.l.a.b_2, and call its methods a, c, d and e. Nobody can tell what these calls do without digging. The adapters should use the readable delegate-manager API of the adapter-delegates library so the code is understandable and maintainable.

In SeriesEpisodesAdapter, initDelegates creates a g.l.a.b_2 and registers the episode controller with a(...). From the sibling adapters, a registers a delegate, c returns the item view type, d binds, and e creates the holder. That is the behaviour of AdapterDelegatesManager from adapterdelegates4. I'll construct that class directly and call addDelegate. Keeping the odd wrapper behind a thin facade would only hide the names again.

The delegates field is probably declared in RowAdapter, so its declared type has to become AdapterDelegatesManager there too, or the assignment won't compile. I still need to check that. Any code in RowAdapter that calls c, d or e on it must switch to getItemViewType, onBindViewHolder and onCreateViewHolder. The same replacement is going through the other adapters. A test should confirm that the series row still gets the view type the episode delegate reports and binds through it as before.